The cover preview screen has its own close control that only repeats what the system back action already does. As part of trimming the app's screens and dialogs, the preview should show just the thumbnail and be left with back, so the extra control goes away.

Right now `initEvent` in `CoverPreviewActivity` does two things. It loads the `EXTRA_THUMBNAIL` string into `iv_cover_preview` through `PicassoUtils.loadImage`, with `ic_search_cover` as both placeholder and error image. It also finds `tv_cover_close` and gives it a listener that calls `finish()`. That listener does nothing the system back key does not already do. Related screens are being trimmed the same way: `WebActivity` loses its back control and `TimeLimitProDialog` its cancel control. So I drop the close listener rather than keep a second way out.

The image loading stays exactly as it is. With the listener gone, the `android.view.View` import is unused and goes too. The layout probably still holds the `tv_cover_close` view, so that needs a look. If the view stays, it would sit on screen doing nothing. If the layout drops it while the listener stays, `findViewById` would return null and the screen would crash, so the code and the layout have to change together. A test should open the preview with a thumbnail extra, check that the image loads and no close control shows, and check that back still closes the activity.